The telemetry code that talks to Segment and RxJava names those library types through short, unclear identifiers such as `o_2`, `e_2.a`, `a`, `t` and `e0`. That makes the repository and its config hard to read, review or change: nobody can tell at a glance that something is a properties bag, an integration factory or a Single. I want these references to use the libraries' real public type and method names throughout the Segment telemetry code and the modules that share those types. Behaviour must not change: same events, same attribute merging, same identify call.

Right now `SegmentRepository` builds a Segment client in `init` from the context and key, registers each supported integration, and installs the result as the singleton. `mergeAttributes` copies constant attributes into a fresh properties object and then the event attributes, so on a shared key the event value is written last. `logEvent` wraps that merge in a single-value source, moves it onto a background scheduler and tracks the event. `logMessage` calls identify with the user id, an empty traits object and null options. Every one of these steps is written against names like `a.j_2`, `o_2.q`, `a.z(...).u`, `e0.h0` and `j.c.w0.a.c()`, which say nothing about what they do.

The cause is simply naming. My approach is to swap each reference for the library's real type and method: `Analytics.Builder`, `use`, `build`, `setSingletonInstance`, `Properties.putValue`, `Analytics.with(...).track` and `identify`, `Traits`, `Integration.Factory`, `Single.fromCallable` and `Schedulers.io()`. I'm not wrapping the libraries in a thin adapter, because that would add a layer without making the calls any clearer. A few calls, `config.c()`, `.c1` and `.Z0`, are still unclear to me, so I'm leaving them untouched rather than guessing which builder option or operator they are.

Other code shares these types and has to move with this file. `SegmentConfig` carries the same properties and integration-set fields. `AndroidBiLogger` builds properties. `CartRepository` and `DasherStateManager` use the same Rx types, and `DasherStateManager` also uses subjects and disposables. I still need to check that every construction site compiles against the new signatures. The behaviour to keep is exact. An empty user id still goes straight to identify. The merge order, constants first and event values overriding, stays as it is. The HashMap-driven list order in the cart code stays unchanged.

A test should pin down three things. First, when a key appears in both the constant and event maps, the merged properties hold the event value. Second, `logEvent` ends in a track call with the event name and the merged properties. Third, `logMessage` calls identify with the given id, including an empty string, an empty `Traits` and null options.